The tests that check which screen opens next compare against hand-written class-name strings or string constants kept on the activities, such as CardPaymentActivity.RECEIPT_DETAIL, instead of the real activity classes. This hides renames and breaks silently. Navigation checks should compare against the real activity classes.

In this test, the Cellfie entry flow ends by checking that the payment screen starts the receipt screen. It compares the started component's class name against CardPaymentActivity.RECEIPT_DETAIL. That is a string kept on the activity, probably because the receipt screen used to be started by name and not by class. Other tests in the project follow the same pattern with SplashActivity.HOME_KISPAY, TorrizoMainActivity.KISPAY_MAIN and literal package strings. Now the screens are started by class. So the constant is either going away or is only a duplicated name that can drift from the real class.

I'll import ReceiptDetailActivity and compare against ReceiptDetailActivity::class.java.name. A rename then fails to compile instead of letting a stale string pass. The CardPaymentActivity test no longer registers the component by name in the package manager, and the other navigation tests get the same edit. The assertion still pins that the receipt detail screen is the next started activity after approval.